On each itinerary airport card, tapping the FBO block (its name and address) for the departure or arrival side does nothing useful right now. Tapping it should open that airport's map, the same way the airport info already does, so that users can find where the FBO is without hunting for a separate control.

When the adapter binds an airport info row, the FBO address text view on each side gets a FboAddressClickListener, built with the FBO, the view holder and a side index of 0 for from and 1 for to. The enclosing fromFboView and toFboView containers get no click listener at all. Tapping the FBO name, or anywhere in the block outside that text view, is therefore inert. InfoClickListener already opens the airport map for an itinerary item and takes the same 0/1 side convention. So rather than write a new handler, I reuse it on the two container views, passing itineraryItem, the holder and the matching index. The text view probably keeps its own listener and still consumes taps on itself, so the container listener should only catch the rest of the block.

I place each call while airportInfoBinding2 still refers to the binding used for that side. This is just before it is fetched again from airportInfoViewHolder.binding. Mixing up 0 and 1 would open the wrong airport. When the FBO is null and the view is hidden, the listener is set but cannot fire, which is harmless. A test should tap fromFboView and toFboView and check that InfoClickListener fires with sides 0 and 1 respectively.